ClickDispatcher does not compile. It uses Analytics, CallbackLambda and other types without importing them, and it passes the callback to Analytics.logEvent under a parameter name that logEvent does not accept. The "see more" click should log its analytics event again and the file should build.

In the branch that handles case 0, ClickDispatcher casts the target to LastPageFragment and calls Analytics.logEvent with eventName "scPreview_SeeMore_CLICK". It passes CallbackLambda(b, 10) as the named argument singleKey. The file imports neither Analytics nor CallbackLambda. It probably also needs SeeAllFragment and RingtoneViewItem in other branches, since those are referenced but their packages are not in scope. logEvent's signature probably names that parameter callback, not singleKey, so the named argument cannot resolve.

I will add imports for app.analytics.Analytics, app.crop.CallbackLambda, app.privarix.seeall.SeeAllFragment and app.ringtone2.RingtoneViewItem, and rename the argument to callback. I am not reordering the arguments to pass it positionally, because the named form stays readable and does not depend on parameter order. I still need to check every other logEvent call in the file for the same wrong name, and to confirm the callback parameter really takes a CallbackLambda. A test should dispatch case 0 and check that the event is logged under that name with the callback attached.